The screen tests for joining through a social account with an e-mail still ask the auth helper whether a member is logged in. The helper's sign-in question is moving to asking whether the member is signed out, and all the sign-in and sign-up tests need to follow. They must keep checking the same outcomes: a successful join signs the member in, and a rejected join leaves them signed out.

In SNSEmailInsertActivityTest, makesTheMemberOfTheAccountAndSignsThemIn waits until AuthManager.isLoggedIn(context) is true and the sign-up success toast is showing. It then reads the session for the stored login token and checks the e-mail and name. The already-a-member test waits for the error toast and then asserts with assertFalse that isLoggedIn is false. I'm moving these checks to AuthManager.isSignedOut, as the sibling tests for SignUpActivity, LoginEmailActivity, LoginEmailInsertActivity and SNSDormantActivity are doing. The wait condition becomes !isSignedOut together with the toast, and the failure path becomes assertTrue(isSignedOut). I'm treating isSignedOut as the exact complement of the old question. It probably is, but I should confirm that AuthManager has no in-between state where the two could disagree.

Once I make that switch, this file no longer uses assertFalse, so its import changes to assertTrue. SignUpActivityTest is different: it still uses assertFalse for the join-request log check, so it keeps that import and adds assertTrue. The assertions on the session, e-mail, name and toast stay as they are. The tests still need to pin two things: a successful join leaves the member not signed out, with a session matching the details entered, and the duplicate-e-mail error leaves them signed out.